The ingredients list adapter is hard to read because its local names are terse or leftover: intents are called "ii", bundles "b", a constructor parameter is named after a bundle key ("bk_recipe_serving_count"), and the shopping-list handler takes "view1". Anyone touching the benefits, nutrition, full-screen image or shopping-list paths has to decode these names first. I want the names in this class to say what the values are, with no change at all in behaviour: the same activities opened, the same extras under the same keys, and the same request codes.

This adapter builds several intents. After the benefits lookup it opens BenefitsActivity and hands the intent to the listener with request code 203. openNutritionValues uses code 204, and openShoppingList uses 205. In the state-2 image branch it starts FullScreenViewActivity directly on the context. In every one of these places the intent is a local called "ii", and where there is a bundle it is "b". The constructor takes "bk_recipe_serving_count" and assigns it to the field without "this.", which only works because the field and parameter names differ. openShoppingList takes "view1", which is unclear and hints at a clash that doesn't seem to exist in that method.

The cause is just naming. The parameter borrows the bundle key string, so a reader could think it is a key rather than a count. "ii" and "b" carry no meaning, and they repeat across four methods.

I'll rename the locals to "intent" and "extras", the parameter to "view", and the constructor parameter to "servingCount" with "this.servingCount = servingCount". Shadowing the field with a same-named parameter plus an explicit "this." is the usual constructor idiom, and it matches how the other constructor arguments (c, ingredients, recipeName, userId, listener) are already assigned. The class itself points to an alternative: pulling the repeated bundle keys into constants or a helper that builds the extras. I'm not doing that here. It would touch the receiving activities' contract, it goes beyond a pure rename, and it should be a separate change if wanted.

The edge cases are all about not changing anything by accident. The key strings "bk_recipe_serving_count", "bk_media_url", "bk_image_name", "baseIngredientId", "title", "baseIngredientName", "benefit_list", "loc", "width" and "height" must stay byte-for-byte, because the target activities read them. Only identifiers change, never literals. In the constructor, the assignment has to use "this."; otherwise it would assign the parameter to itself and the field would stay 0, which is exactly the bug this rename could introduce. Inside onPostExecute, the new "intent" name must not collide with anything in the enclosing anonymous class scope. The mediaUrl block between the bundle puts uses its own names, so only the later put of "bk_media_url" needs the new bundle name. The "view" parameter in openShoppingList is unused in the body, so renaming it is harmless. Any method reference or lambda that calls openShoppingList is unaffected because the signature type stays the same.

Nothing outside the file needs to change. The constructor's parameter types and order stay the same, so callers compile as before. The javadoc on the constructor and on openNutritionValues talks about the serving count in prose, so it still reads correctly.

A test should construct the adapter with a known serving count, trigger the nutrition path with a recording listener, and assert that the listener receives code 204 with "bk_recipe_serving_count" equal to that count. That pins down the "this." assignment. Similar checks for codes 203 and 205, and for the extras keys on the benefits intent, would confirm that the keys and request codes are untouched.